Three file jobs now send their results through the generic callback wrapper: frame extraction (kind 5), original-audio extraction (kind 7) and copying an imported file to storage (kind 6). That wrapper only hands a raw value on, or drops it, so the saving step's analysis-complete result has no proper handler. Failures also all log as "Copying a file to storage failed", even for unrelated tasks. These jobs need their own handling of success and failure, and failure logs should be accurate.

Today ResultWrapper switches on `kind`. Kinds 5 and 7 cast the target to ResultCallback3 and pass the result or failure straight through. Kind 6 falls into `default`, which does nothing on success and, on failure, logs "Copying a file to storage failed". The `default` branch also catches kinds 14 and 19, so that message is wrong for them. The saving step is about to return a FlagEntry with the file's name and a saved flag instead of a path or null. The import jobs therefore need a callback that knows what to do with that result, and ResultWrapper is the wrong place to grow it. I'm moving kinds 5, 6 and 7 to a dedicated ImportStepCallback and changing the three call sites in PluginMessageHandler to use it.

In ResultWrapper I remove the 5/7 cases from both onSuccess and onFailure. I rewrite the `default` comment so it names only kinds 14 and 19, and change the failure log to the neutral "Task failed". Any code still building ResultWrapper with 5, 6 or 7 would now drop its result on success and only log its failure, so I need to search for such calls. A test should check that kinds 14 and 19 still do nothing on success and log on failure. It should also check that the reply callbacks for frame and audio extraction still get both success and failure.